The meter reading task item repository does not compile. Its item-list and edit-item-list reads promise a nullable mutable list, but the DAO queries evidently hand back a type that does not match that promise. Callers need mutable lists, so the repository should keep its signatures and return mutable lists as before.

In MeterReadingTaskItemRepo, getItemList and getEditItemList pass the DAO result straight through, using taskId, projectId and Settings.Account.staffId. Both are declared to return MutableList<MeterReadingTaskItemTable>?. The DAO probably returns a read-only List?, so the value no longer matches the declared type. The same pattern shows up in the quality point cache and inventory stock cache repos. I could change the repo return types to List, but callers probably mutate these lists, and that would spread the change into every consumer. Converting with a null-safe toMutableList() keeps the public signatures and callers intact.

The safe call matters because the DAO result can be null, and null should still come back as null. A non-null result becomes a fresh copy. Mutating that copy no longer touches whatever instance the DAO returned, which I think no caller relies on, though it is worth a check. The reads stay non-suspend, as the existing comment says, so they still run on the caller's thread. A test should pin down three cases: null passes through, an empty list stays empty, and the items come back in the same order as the DAO returned them.